The customer filter bottom sheet opens its date-range picker through the PickerDialogs holder object. The picker helper is now meant to be called as a plain top-level function, so the sheet should call it that way. It should still open the same date-range picker and keep the selected custom start and end dates.

Right now BottomSheetFiltersCustomers.openDatePicker calls PickerDialogs.showDefaultDateRangePicker and passes childFragmentManager, startCustomDate and endCustomDate. It imports PickerDialogs from unnamed to do that. The helper is moving to package level as showDefaultDateRangePicker, so the object-qualified call and its import have to change. I will import showDefaultDateRangePicker directly and call it unqualified. I keep the same arguments in the same order. I am not wrapping or aliasing the old object, because an unqualified call matches how the other helpers here are used, for example createChoiceChip and logValue.

Other callers of PickerDialogs probably need the same edit, and I still need to look for them. Nearby, partnerBalanceSummary in CustomerViewModel gets a concrete BalanceSummary type, but that does not touch this sheet. For a test, opening the filter sheet and choosing a custom range should show the picker pre-filled with the current start and end dates. The DateRangeSelectionListener should still get the selection as it did before.